The resource accessors are named inconsistently. Drawing code fetches a tile sheet through one method name, the screens fetch the very same kind of object through another, and strings and releases follow yet other patterns. Anyone reading the code has to work out whether these calls differ. They do not. Every caller should get tile sheets through one clearly named accessor, with matching names for text lookup and release. Rendering behaviour, including the paths that skip drawing when a sheet is missing, must stay exactly as it is. Every call site across the project needs updating.

The rendering helpers all pull their artwork through Resources.getSheet. That covers the font in drawFontNumber and the glyph path, the bar fill and end caps in drawBar, the soft-key sheets, the portrait frame pieces, the corner sheets for the framed boxes, and drawTileToBuffer. Each of these gets a TileSheet back and draws with it. The screens get exactly the same type through Resources.getImage, for example the battle background, the cursor, the digits and the title-screen images. Both names hand back a TileSheet keyed by an int id, so a reader sees two accessors and cannot tell from the call whether they behave differently.

The problem is naming, not logic. "Image" is misleading, because callers immediately use tile-sheet operations on the result: getTileWidth, drawTileIndexed, drawTileRegion. "Sheet" is closer but is still a second spelling of the same idea. The same drift shows up in the neighbouring calls. Text comes from getString, and the battle screen frees its background through releaseImage, so releasing does not mirror the name used to load.

I want one accessor, named after the type it returns, and every caller in this file and elsewhere moved to it. I also want text lookup and release renamed in the same spirit. I could keep getSheet and add getImage as a thin alias, or simply standardise on one of the two existing names. An alias would keep the ambiguity alive and invite new calls to either name. Picking getSheet would leave releaseImage and the image-named call sites out of step. Renaming outright, with no wrappers left behind, makes the compiler list every call site I still have to touch.

Behaviour must not shift anywhere. Several call sites rely on a null return. drawFontNumber and the glyph drawing check whether the font sheet is present before drawing, and the soft-key label code checks for null. The battle background also checks for null before drawing into the buffer and releasing. The renamed accessor therefore has to keep returning null for an absent sheet rather than throwing or loading a placeholder. Other sites, such as drawBar and the portrait frame, dereference the result directly. They keep depending on those sheets being loaded, and the rename does not change that. The ids passed in, including computed ones like the 2000-plus stage id and portraitId, must resolve exactly as before.

Beyond this file, the Resources class itself changes, along with every screen that calls the old names: the screen effects, the save menu, the battle screen and probably others. In the battle screen the unusable-item message also moves to a different text constant alongside the rename. I need to check that constant separately so it resolves to the intended string and not just to whatever compiles.

A test should check that the project builds with none of the old accessor names remaining. It should also check that drawing is identical: the font digits, bar caps, soft keys, portrait reveal, and framed boxes in each style. When the font sheet is absent, the glyph path should still fall back and not crash. After the battle background is drawn, releasing it should still free the sheet, so a later fetch reloads it rather than returning a stale object.